When a photo is liked on the photo detail screen, other screens learn only that some like happened, not which feed received it. Screens that show the feed should be able to update the correct item's like state without guessing or reloading everything.

Right now, when the like request comes back with statecode "1", PhotoShowActivity saves the feed id locally through savaLikesId, switches the button to btn_likes_on, swaps in a no-op listener, and puts "true" under data_map_collect_photo_like in myApp.dataMap. That shared flag is all other screens get. Knowing a like happened does not tell them which row to update. I'll put mPicDetail.feed_id into dataMap under its own key, data_map_collect_photo_like_id, next to the existing flag. I'll write it before the flag so any reader that sees "true" also finds the id.

I'm leaving the boolean flag as it is, because existing readers probably check it. Replacing it with only the id would break them. The screens that read these entries still need a look, so they match the id to their list items and probably clear both entries once they handle them. A test should like a photo and then check that dataMap holds the matching feed_id and "true". It should also check that a failed response (a statecode other than "1") leaves both keys unset.